Thumbnail generation and caching leak resources when something goes wrong. If reading a video frame throws, the media retriever is never released. When writing a cached thumbnail fails partway or the final rename does not succeed, the temporary file is left behind in the cache directory. These leftovers build up over time, so failures should clean up after themselves the same way successes do.

In the video branch, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and only after that is release called. If either call throws, for example on a corrupt or unreadable uri, release is skipped and the native retriever leaks. I'll move the two calls into a try with release in a finally. The frame is declared before the try so the existing null and RGB_565 handling afterward still works. The exception still propagates to whatever handles it now.

In writeBitmap, the temp file is created inside the try as a local, so the catch block cannot see it. Any exception after createTempFile, such as in compress or the stream writes, leaves a thumb_tmp_ file in the cache directory. Also, when renameTo returns false, the result is returned directly and the temp file stays. I'll declare tempFile as null before the try, delete it in the catch when it is non-null, and delete it when the rename fails. The null check is needed because createTempFile itself may throw. The existing path that deletes an empty result and returns false stays as it is.

Tests should check three things. A failing write leaves no thumb_tmp_ files. A failed rename returns false and leaves no temp file. A retriever that throws is still released.